The HTTP success callbacks are declared as raw or `Object`-typed `ACallback`s, so each handler gets an untyped value and casts it to a `BaseTr` of some entity. The response type is never stated where the callback is declared. The callbacks should carry their real response type so the compiler checks it.

Today `ChapterEditPresenter$4` extends `ACallback<Object>`, and its `b(Object t)` immediately casts `t` to `BaseTr<SaveDraftEntity>`. If the request and handler disagree, nothing catches it until runtime. Giving the class the type argument `BaseTr<SaveDraftEntity>` and typing the `b` parameter to match makes the expected response type part of the declaration. The same pattern is repeated across the presenters, so I'm parameterizing each callback with its own `BaseTr<...>` type: draft lists, batch create, chapter creation, author info, messages, works, the taboo-word load in the splash screen, and the book-list callback.

I'm leaving the existing cast in `b` in place for now. It is redundant but harmless, and keeping it makes the edit small. The null and destroyed-activity checks and the result-1 handling stay exactly as they are. I still need to check how `ACallback` uses its type parameter for deserialization. If it reads the generic type to parse the body, the declared type has to match the server's JSON shape. A test should confirm that a save-draft response still reaches the success path with its data populated.